The section model class in `app.article.model2` is named `Section2`, which says nothing about what it holds: a titled group of articles within an issue. Rename it to a descriptive name across the codebase so readers of the radio, article and issue code can tell what it is, with no change in behaviour.

Right now `RadioRepository` walks the sections node of the pushed issue. For each section it maps the article elements to `Article` objects and wraps them with the section's `name` attribute in a `Section2`. It adds that to `issue.sections` only when the article list is non-empty. The logic is fine. The issue is only the class name, which is opaque and is also exposed through `Issue.sections`, `ArticlePresenter.getSections()`, the `MediaViewModel` LiveData and several observers. I'll rename it to `ArticleSection` rather than add an alias or wrapper, since a partial rename would leave two names for one concept.

Because this is a rename, every user has to change along with it: this repository, `Issue`, `RadioItemLoader` (including its comment), `ArticleFlow`, `ArticleChangeConsumer`, `TocClickListener`, `SectionObserver`, `TocVisibilityObserver` and `MediaViewModel`. Other users probably exist too, so I'll search for any remaining `Section2` references. The constructor keeps its signature and copy semantics, and empty sections are still skipped here. A successful compile plus the existing tests for issue parsing should confirm behaviour is unchanged.